The device-info helpers carry unclear "2" suffixes: getDeviceId2 and getNetworkType2. Callers and readers have to guess whether an unsuffixed version exists or which one to use. They should be plain getDeviceId and getNetworkType, and every call site and test should use those names. Behaviour stays exactly as it is.

In CmcmGame.init, fastDid is read from the "com.cmcm.game.center.sp_file" prefs. When it is empty, null, or the literal text "null", it falls back to DeviceInfo.getDeviceId2 and the result is not saved. The comment above that fallback names the method too. I am renaming only, so the fallback condition and the not-persisting behaviour stay as they are. I update the call and the comment so they match the new name. Nothing else in init changes, and ConfigUtil.loadConfig still runs after this step.

Other places depend on these names as well. In CmcmActivity, the HMAC sign computation and the "Did" header call getDeviceId2, and the "Net-type" header calls getNetworkType2. SignInTest asserts against getDeviceId2 too. All of these need the new names, or compilation breaks. I should also look for any other callers across the project, since a rename is not safe until every one is updated. In the same pass I rename GooglePlayActivity's existing ObjectName1 constant for the "WWWNetManager" string to NET_MANAGER_OBJECT and use it in place of the literal. The existing tests already pin down the behaviour: the fallback fastDid, the Did header, and the sign all have to equal getDeviceId(main).